Two helpers in GSCUtils have misleading names. `toShortArray_Big` suggests big-endian, but its own comment and code say it decodes little-endian PCM. `bytesToString2` carries a meaningless suffix. Callers should be able to tell what each helper does from its name, so both need accurate names.

Right now `toShortArray_Big` wraps the bytes in a ByteBuffer ordered `ByteOrder.LITTLE_ENDIAN` and copies out bytes.length / 2 shorts. That matches its doc comment about AudioRecord's native order, but the "_Big" suffix says the opposite. Someone reading `MyRecordController` could think the samples are being byte-swapped. `bytesToString2` decodes the first min(length, bytes.length) bytes as UTF-8. The "2" hints at a first variant, and it's unclear what that would be. I'm only renaming, to `toShortArrayLittleEndian` and `bytesToString`. Both bodies stay exactly as they are, so the behaviour doesn't change.

Before I take the name `bytesToString`, I need to check that GSCUtils has no other overload with that name and the same (byte[], int) signature. If one exists, the rename won't compile. I also have to update every caller. I know of `PlaybackSettingUtils`, `MyRecordController` and `GSCZLPusherHelperTest`, and I still need to search for any others. The existing encoder test already calls the conversion, so it keeps checking that the output stays valid. A small test asserting that bytes {0x01, 0x00} decode to sample 1 would fix the byte order in place.